The pickup fragment tests only check the view model state. They never confirm that the screen shows the driver's arrival in words the passenger sees. A regression in the Compose UI, such as a wrong plate, wrong minutes or a missing title, would go unnoticed. I want the on-time pickup test to also check the rendered rendezvous title text against the vehicle and the computed minutes. The fragment should also be cleaned up properly between tests, so Compose work does not leak into teardown.

Right now the helper builds a `TripPickupFragment`, commits it into the activity's content view, and waits on `TripRendezvousViewModel`'s `viewState` until it becomes `Manual`. The on-time test then asserts `isTopModule` and that `minutesUntilPickup` falls in 9..10. Nothing in these tests touches the composed UI. The fragment is held only in a local, so after the test it stays attached, and `tearDown` goes straight to the pusher teardown and closing the backend.

The fragment hosts Compose in an activity the test already creates, so I need a Compose rule that doesn't launch its own activity. `createEmptyComposeRule` fits, because it gives me the finders and the idling sync without owning the host. The title may appear after the view model emits, so I'll `waitUntil` with a generous timeout until nodes tagged "TripRendezvousTitle" exist. Then I'll `assertTextEquals` against "Vehicle HH-NP 42 picks you up in N min", taking N from the same `punctuality.minutesUntilPickup` the view model produced. That way the 9-vs-10 boundary can't make the test flaky. The tag probably needs to exist on the title composable; I'll check that it does. The expected plate has to match the vehicle that this test feeds into the trip message.

For cleanup, I'll keep the created fragment in a nullable field instead of the local only. In `tearDown` I'll remove it with `commitNow` through its `parentFragmentManager`, then `compose.waitForIdle()` before tearing down the pusher and backend. That stops recompositions or collectors from running against a closed backend. The field stays null for any test that never builds the fragment, so the `let` guard skips removal there.